The tab content lambda still casts its composer argument to the project's own runtime.UiComposer and its state argument to runtime.ObservableState. Neighbouring screens such as the home screen lambda and the shared app utilities now use the standard Compose runtime types: Composer, MutableState and Modifier. That leaves this file inconsistent with the code that invokes it, and the composer and state objects it receives may not be the wrapper types it expects. The tab list rendering should accept the real Compose Composer and MutableState so that it works with its callers after the migration and no longer depends on the old wrappers.

TabContentLambda is a Function4 that dispatches on a kind. Kinds 0 through 3 and the else branch all treat their arguments the same way. They cast itemScope to LazyItemScope, indexArg to a Number, composerArg to runtime.UiComposer and changedArg to a Number. Kind 0 also treats `callback` as a runtime.ObservableState, the holder it uses for the hidden/visible tab state. The composer is only used through calls such as changed, skipping and skipToGroupEnd, plus the startGroup and end calls described in the comments. Those calls match the androidx.compose.runtime.Composer API.

The need comes from the wider migration. HomeScreenLambda now casts to androidx Composer, and the app utilities take Composer, MutableState and Modifier in their signatures. Whatever invokes these item lambdas will probably hand over a real Composer, and then the cast to UiComposer would throw ClassCastException at runtime. The same applies to the state holder: once it is created as a Compose MutableState, the cast to ObservableState fails. So the fix is to swap each cast to the androidx type, import Composer and MutableState, and drop the imports for runtime.UiComposer and runtime.ObservableState. The comment in kind 0 that lists the parameter meanings also has to say MutableState<Any?> instead of ObservableState.

I could keep UiComposer as a typealias or an adapter instead, but the sibling files already cut straight over. A second layer would only hide whether the real type is in use, so a direct replacement is the cleaner choice. The cast to MutableState<Any?> is unchecked because of generics erasure. It still fails fast if the object is not a MutableState at all, and Any? matches how the value is read and written elsewhere in the branch. Whatever the branch does with stateHolder needs a look, since it should use `.value` and not some method that only ObservableState had. The same goes for any UiComposer-specific helper the branches call.

For edge cases, I have to keep the dirty-bit logic exactly as it is. The check `(changed and 6) == 0` still queries composer.changed(itemContext) and ors in 4 or 2. Kind 0 keeps reading `state` as the Tab list indexed by `index`, `tabs` as the hidden EntryList, and `selection` as all tabs. I must not touch the rule that keeps the last visible tab's switch disabled, or the pairing of startGroup with end(false) on every path. Only types change, so control flow should stay identical in all five branches.

Outside this file, whoever builds the MutableState passed as `callback` and whoever passes the composer must already be on Compose types. The shown siblings suggest they are, but the remaining call sites still need checking. Any leftover references to runtime.UiComposer or runtime.ObservableState in other tab files should move in the same change. Otherwise the old classes cannot be retired.

A test should invoke each kind with a genuine Compose Composer inside a composition, for example a LazyColumn of tabs, and confirm that nothing throws. For kind 0, it should pass a mutableStateOf holder and check that toggling a tab updates the state. It should also check that the switch stays disabled when only one non-hidden tab remains. The skip path, where the composer is skipping and the flags say unchanged, should still reach skipToGroupEnd.